ArticlePreviewItem equality is unreliable. It compares id references instead of their text, so two items with the same id can differ. Comparing to null or to a different type throws instead of returning false. getFullUrl crashes on a null url. Items should compare by id value and behave correctly in hash-based collections.

Right now equals returns true on identity, then casts obj straight to ArticlePreviewItem and compares other.id == this.id. A null argument throws NullPointerException and a foreign type throws ClassCastException. Two items whose ids hold the same text but are separate String instances compare unequal. The class also has no hashCode override, so sets and maps would misbehave once equality depends on content. Separately, getFullUrl calls url.startsWith with no null check.

I'll add an instanceof guard, which also handles null, and compare ids with TextUtils.equals so a null id is allowed on either side. I'll add a hashCode that matches it, returning 0 for a null id. In getFullUrl I'll return null early for a null url. Callers of getFullUrl probably need a look to see whether they can take a null. Tests should check that distinct String instances with equal text are equal and give equal hash codes, that null and other types give false, and that getFullUrl(null) returns null.